On a touch phone with the on-screen keypad setting off, there is no way to type into a login or registration text field: tapping the field gives no keypad. A tap on the active field should bring up the touch keypad while that field is typed on, and a tap beside the field should hide it again. Separately, a registration password with a capital letter should keep working for login when typed the same way.

Today Flags.showKeyPad means only that the keypad setting is on, so with the setting off a touch-only user cannot enter text. I want a tap on a field that is already active to raise the keypad, shown through GameCanvas's touchOverlay, with the first tap only activating the field. A tap that lands beside the field should drop it. That makes showKeyPad mean "setting on, or a field is being typed on" rather than just mirroring the setting. The Flags.held flag goes away as part of this, and I still need to check whatever read it. The other way would be to pop the keypad up on the first tap, but then a simple focus change would cover the screen.

The test taps the name field at most twice, at boundX plus 4 and halfway down its height, and stops as soon as touchOverlay is non-null. That way it works whether or not the field started out active. It then taps at y 2, beside the field, and waits for the overlay to go away. I also change the registration password to "Pw1". The registration sends it in lower case, and d logs in with "Pw1" as typed, so the test pins down that mixed case still logs in. That probably needs a matching change where the login text is sent.